When new ticks arrive and the bar count stays the same, the price channel's upper and lower lines stay frozen. The last bar's high or low can change while the bar is forming, but the channel ignores this. It should follow the forming bar live, as other indicators do. The fix should not recompute the whole history on every tick.

Right now, the calculation of PriceChannelSeries returns early when the upper line's cached array length equals dataSize. The comment says the cache is checked only on line 0, because both lines are always reallocated together. So a tick that updates the current bar's HIGH or LOW without adding a bar leaves the last channel value out of date. Dropping the cache check would fix the display, but then every tick would reallocate and recompute all bars. Instead I keep the cache and refresh only index dataSize - 1.

The last value depends on the trailing m_nTerm1 + 1 bars. I fetch just those HIGH and LOW values with GetChartArray, starting at dataSize - nLen. Then I call DSChartIndicator.getCHANNEL with the offset dataSize - 1 and a count of 1, writing into one-element upper and lower arrays. This mirrors the last-bar path that PSARSeries uses. The earlier guards still apply: calculation stops when dataSize <= m_nTerm1 + 1 or when m_nTerm1 <= 0, so the start index is never negative. I still need to confirm that getCHANNEL reads correctly from a window-relative input with the absolute start index. A test should change the last bar's high or low at a fixed bar count, then check that only the final upper and lower values match a full recompute.